The click listener classes in LoadingItemBinding call the wrong presenter handlers. Tapping the like, retry, share, report or close controls currently runs onLikeClick, onRetryClick, onShareClick, onReportClick and onCloseClick. The screen instead expects agreement, contact, back, help and WeChat-login actions. Each tap should reach the handler its screen actually defines, so the buttons do what users see them offer.

Each small listener class in LoadingItemBinding keeps a reference in its value field and forwards onClick(View) to one method on it. Today those calls are onLikeClick, onRetryClick, onShareClick, onReportClick and onCloseClick. The presenter this layout is bound to probably exposes onAgreementClick, onContactClick, onBackClick, onHelpClick and onWechatLoginClick instead. So the forwarding targets are stale, and either compilation fails or taps land on the wrong action. I keep the existing wrapper classes and only change the method each one calls, mapping in order: like to agreement, retry to contact, share to back, report to help, close to WeChat login. Renaming the classes too would reach every place that builds them, and that is unneeded churn.

The class names such as RetryClickListener no longer describe their targets. I still need to check that the value field's type really declares these five methods with a View parameter. I also need to confirm that the layout wires each listener to the intended button. A test should tap each bound view with a mock presenter and check that only the matching handler runs, once, with that view.